In the school-selection result handling of the personal profile screen, the lines inside the null check on the returned school are indented one level too shallow. They look as if they sit outside the block, which misleads readers. The block should be re-indented to match its real nesting. Behaviour must not change.

When a school comes back in the result, the code reads a PersonInfo.XxlistBean from the "school" extra. Inside the `if(bean!=null)` block it sets the text of setSchoolMc, then sets its tag to the school code. It shows saveBtn only when the chosen name differs from originalSchool. Only the first statement is indented at the block's depth. The tag assignment and the visibility check sit one level out, level with the `if` itself, so a reader could think they run even when bean is null. The braces say they do not. The whole fix is to indent those statements one more level so the layout matches the real nesting.

I am not adding or moving braces, and I am not touching the logic, because the current behaviour is already right. A reformat of the whole file would bury this in noise, so I keep it to this block. The other file's doc comment reflow is a separate cosmetic tidy. No test is needed beyond confirming the code still compiles and the save button behaves as before.